FileListActivity still wraps each findViewById lookup in an explicit cast to RecyclerView, RelativeLayout or TextView. The casts are redundant and produce lint warnings. The lookups should read cleanly, with the view types inferred from the fields, and behaviour should not change.

In onCreate, FileListActivity reads dirPath and title from the intent. It then binds rv_file_list, relaCg and mTvTitle with findViewById, casting each result to RecyclerView, RelativeLayout or TextView. The generic findViewById signature already infers the return type from the field it is assigned to, so these casts add nothing. I'll drop them and leave the assignments otherwise as they are. The fields keep their declared types, and the later mTvTitle.setText(title) and the exact title.equals("我的证件照") check stay untouched.

There is no runtime difference. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at assignment, just from inferred code. One thing needs a check: does the project compile against an API level where findViewById is generic? The other activities and fragments getting similar redundant-cast cleanups are probably part of the same lint pass. No new test is needed beyond confirming the screen still inflates and shows the title.